Modifying an appointment no longer builds against the current appointment use cases. The update use case now reports its outcome as an Arrow Either, takes a renamed parameter wrapper, and names the appointment field time rather than hour. The modify request should compile and behave as before, and it should no longer run the network call on the caller's dispatcher.

Today modifyAppointmentRequest builds an UpdateAppointmentData with hour = time, calls updateAppointmentUseCase.execute with UpdateAppointmentUseCase.Params, and branches on Result2.Success and Result2.Failure. On success it clears loading, replaces appointment.code with the returned code (null if there is none), pops to home and shows the detail. On failure it clears loading and shows an error with ModifyAppointmentEmptyCallback. I am changing only the adapter layer. The field becomes time, the wrapper becomes UpdateAppointmentParams, and the branches become Either.Right and Either.Left, with the payload read from response.b. The book, load-calendar and delete requests move to Either in the same way, and I keep this one in the same shape so they stay consistent.

I wrap execute in withContext(Dispatchers.IO) so the use case runs off the caller's dispatcher. The when still resumes on the caller's context afterwards, so the viewState and navigation calls keep their current thread. Tests should check three things. A Right with a null appointment sets code to null and still navigates home. A Left shows the error with ModifyAppointmentEmptyCallback. The data passed along carries time, date, officeId and appointmentCode unchanged.